Searching contacts breaks when a relationship has no contact address (null JID). Such contacts should still be found by their name or nickname, and the match should show without a highlighted address line. Searching must not fail just because the address is missing.

When NameMatcher or NicknameMatcher builds a result, it reruns its pattern over the relationship's contact JID so the subtext gets its own highlight. It calls mMatcher.reset with getContactJid() whatever that returns. A Relationship created with a RelationshipId that has a null user probably has a null contact JID. Resetting a java.util.regex Matcher on null fails, so a name or nickname hit on such a contact probably throws instead of producing a result. The fix is to treat a null JID as "no subtext match" and fall through to the existing else branch. I can do that by checking for null before resetting and finding in a single condition. Making up an empty string would be worse, because it hides the missing address in the subtext. Both matchers repeat the same pattern, so both need the guard.

The test builds two addressless contacts. One is found only by its name set through setName. The other is found only by its nickname passed to the constructor. It then asserts that filtering "nojid" with no recent entries returns both display names, in order. This covers each matcher's null path and checks that the match is case-insensitive.